Every method in the person employee tab controller that talks to the server fetches `EmployeeFacade` or `PersonFacade` from `FacadeFactory.getFacade` and then casts the result to the same class it just asked for. Once the factory returns the requested type, these casts are redundant noise. The IDE and compiler flag them, and they make the lookups look riskier than they are. I want the controller's facade lookups to read cleanly without the casts. Server calls, error handling and facade release must behave exactly as they do today. The other callers of the factory across the client should get the same cleanup.

Each server-facing method in `PersonEmployeeCTR` follows the same pattern. It obtains a facade with `FacadeFactory.getFacade(SomeFacade.class)`, casts it to `SomeFacade`, calls one method inside a try, and handles `EJBException` in a catch. Releasing the facade presumably happens in a finally block below each call. The controller does this in `getEmployee`, `reloadEmploymentDTOs`, `getRoles`, `createBasicEmployee`, `updateEmployee`, `getEmployeeInfo`, `updateEmployeeInfo`, `getSalesPin` and `generateSalesPin` for `EmployeeFacade`, and in `updateAllowFriends` for `PersonFacade`. In every case the cast target is the same class as the argument.

If `getFacade` is now declared to return the type named by its `Class` argument, the explicit cast adds nothing. The compiler already inserts the check at the assignment, so the casts are redundant and get flagged as such. I still need to check the factory's current signature to confirm this before removing them. If it still returns a plain supertype, removing the casts would not compile.

The simplest fix is to drop the cast and keep the declared local type. There are alternatives. Suppressing the warnings would leave the noise in place. Adding per-facade accessor helpers to the controller would hide the lookup but spread a second pattern through the codebase. Switching the locals to `var` would fit poorly with the explicit style used everywhere else. Dropping the cast keeps each method's shape identical and matches the cleanup going on at the other call sites.

Behaviour should be unchanged. The runtime check still happens implicitly, so a wrongly typed facade would still fail at the assignment as before. The try/catch structure, the clipboard copy in `getSalesPin` and `generateSalesPin`, the cached `employmentDTOs` in `reloadEmploymentDTOs`, and the null-on-failure returns stay as they are. `reloadEmploymentDTOs` still returns a raw `Collection`. Tightening that is a separate concern and I'm leaving it alone. `createBasicEmployee` keeps its handling of `CreatedLoginDTO` untouched.

The same redundant casts appear wherever the factory is used. That includes `AssignRoleAddController`, `MemberCardBlockingAction`, `PersonViewAction`, `MarkAsDuplicateAction`, `AbstractPersonExtendedAttributesCTR`, `PersonBasedSearchController`, `AbstractExtendedAttributesCTR`, `PictureUtil` and `PersonDetailsCTR`. Those files cover `CenterFacade` and `AccountReceivableFacade` as well. A few spots also cast the result of `DataCache.getSystemPropertyValue`, and those can go too if that lookup is typed by its key. Examples are the `Boolean` for `ALLOW_CALLING_PERSON_FROM_CLIENT` and the `FaceDetectionPlugin` from the plugin factory's `getPlugin`. I'll search the whole client for remaining `(XxxFacade) FacadeFactory.getFacade` casts so none are left behind.

Since nothing observable changes, the main check is that the client compiles without redundant-cast warnings at these sites. Existing tests around the employee tab should pass as they did. If I add anything, a small test would be enough. It should show that `FacadeFactory.getFacade(EmployeeFacade.class)` yields an `EmployeeFacade` usable without a cast. It should also show that an `EJBException` from, say, `getEmployee` still results in null rather than a propagated exception. That pins the error path these methods rely on.